Item definitions are reached through an Inventory class that different parts of the client import from different packages, and the lookup method has different names in different places (getDefinition, getItemDef). Bring all callers onto the single Inventory in the shared data package, with one consistent lookup by item id, so item-definition access is uniform across the codebase.

In ItemTotalCalculator, Inventory is imported from app.inventory. The primary, secondary and tertiary attribute helpers each pass itemDB.getDefinition(wearing.getItemId()) into the matching AttributeRules method. Other classes reach the same kind of lookup through inventory.getItemDef, and several import Inventory and ItemDefs from a mix of packages such as app.inventory, app.defs, data, defs and items. The definitions now live in app.data, so the cause is the package move and method rename, not any logic in this class. The fix here is only mechanical. I switch the import to app.data.Inventory and call itemDB.get(...) in all three helpers. The arguments passed to AttributeRules stay the same. A wrapper that keeps getDefinition around would leave two names for one lookup, so I am not adding one.

Other callers have to change with this. LowValueTransactionDetector, TransactionBuilder and EquipHelper need the new import and get. The ItemStacking helpers move to app.inventory, and EquipHelper's countAddable call becomes findSlotFor, which returns a slot index and not a count. That return value needs a look at its callers. The build is the real check here. One test should confirm the calculator's totals do not change for a worn item.